In the quiz, an option row can still react to taps after the question has been answered, because the view holder gets recycled. A row that once showed an unanswered question keeps its old tap handler. Marked options should not respond to taps at all.

Right now the unanswered path calls setUnAnsweredDrawables and then sets a click listener on binding.root. The marked path goes through handleMarkedQuestions, which only swaps drawables and never touches the listener. The comment even says it "sets none." That assumption only holds for a freshly created holder. QuizOptionViewHolder is probably recycled by a RecyclerView, so a holder first bound to an unmarked option keeps its lambda when it is rebound to a marked one. Tapping it then runs the stale submit logic. That lambda guards on "no option is marked," but that check probably reads state from the earlier bind.

The simplest fix is to clear the listener at the top of handleMarkedQuestions with setOnClickListener(null), so every marked bind resets it. I also need to update the comment in the unanswered path. I could instead clear the listener at the start of every bind, but clearing it in the marked branch keeps each path owning its own listener state. A test should bind a holder as unmarked, rebind it as marked, perform a click, and check that nothing is submitted.